The exam summary screen can crash when the string it receives from the page can't be parsed as JSON, or when it parses to nothing. A bad or unexpected payload should simply be ignored, leaving the screen as it is. It should not bring the app down.

In SubjectExamSummaryActivity, the handler only checks that args has at least 4 characters, then calls JSON.parseObject(args) and at once reads obj.getString("examId"). If args is malformed, fastjson throws a runtime exception that nothing catches. If it parses to null, the getString call fails with a null pointer. I'll wrap the parse in a try/catch for RuntimeException and return early. After that I'll add a null check on obj. This keeps the existing early-return style already used for short input and for a missing examId.

I'm also passing Feature.DisableSpecialKeyDetect. That way a key such as "@type" in the incoming text is treated as ordinary data and not as a parser directive, which probably changes nothing for normal payloads. It needs the Feature import. Tests should cover malformed text, a literal "null" payload, and a valid object with and without examId. Each should return quietly or load normally.